The confirm email/phone OTP screen no longer compiles. It still calls screen-injector and view-model APIs that the rest of the app has moved away from. It needs to build against the current injector and view-model surface, with the same injection timing and the same container title.

In onAttach the fragment calls ScreenInjector.getScreenComponent(requireActivity()) and then injectConfirmEmailPhoneOtpFragment(this). getContainerName calls viewModel.getScreenTitle(). Other fragments, such as SignupSendOtpChallengeFragment, already get their component through ScreenInjector.getOrCreate. So this screen is probably the one left behind on the old entry point. The title appears to be exposed on the view model now as a screenTitle property instead of a getter function. I'll need to confirm that in the view model.

The fix is to point both call sites at the current API and leave the structure alone. The comment in onAttach still holds: viewModelFactory has to be injected before the lazy viewModels delegate runs, and getContainerName reads viewModel, so injection stays in onAttach after the call to super.onAttach. I should check that the component method is still named injectConfirmEmailPhoneOtpFragment. The signup one was renamed, so this one might be too. A test should check that the fragment attaches without a lazy-init failure and that the container name matches the view model's title.